The URL bar's editor-action listener checks for the literal number 6 instead of the named "done" action. Its parameter names (i, textview, keyevent, browseractivity) also say nothing about what they hold. Readers have to rely on a comment to know what 6 means. The listener should read clearly and keep exactly the same behaviour, matching the cleanup being done in the other activity listeners.

Right now onEditorAction compares its int argument against 6. If the search box text is empty, it shows the toast_input_empty toast and returns true, which consumes the action. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The constructor assigns browseractivity to the activity field. None of this is wrong, but the magic number only makes sense because of the comment. I'll import EditorInfo and compare against IME_ACTION_DONE directly. I'll rename the parameters to v, actionId and event, which are the usual names for this callback. Then the comment only needs to explain the return semantics.

In the constructor, I'll name the parameter activity and assign it with this.activity. That matches how the animation listeners are being reworked, where literal visibility values become View.VISIBLE and View.INVISIBLE. Behaviour must not change. The constant's value is 6, the empty-text check is untouched, and the non-done path still falls through to the existing branch. A test should pin down two cases. A done action on an empty box shows the toast and returns true. Any other action, or a non-empty box, is not consumed by this check.